Our Robolectric activity tests each repeat the same boilerplate to follow a navigation: grab the next started intent from the shadow, then build and set up the target activity. They also borrow helpers like click and login from unrelated test classes. We want one shared place for these helpers so tests read cleanly and don't depend on each other.

In the search test, searchFrom types a keyword, fires IME_ACTION_SEARCH, then pulls the intent via shadowOf(search).getNextStartedActivity(), asserts the keyword extra, and builds ZjSearchAfterActivity with Robolectric.buildActivity(...).setup(). The same three-step dance appears in SearchTest, ZjPostDetailActivityTest, ZjAlbumActivityTest and AuctionDetailTest, sometimes from an activity and sometimes from the application. The click helper lives in HomePersonalFragmentTest and login in ZjLiveDetailActivityTest, so test classes import each other's statics.

I'm moving these into TestUtil, with a follow(from, Class) that takes the next started intent from whatever context is given and sets up the target activity, plus app(), click and login. Each test then imports TestUtil.* instead of picking out individual statics. Because follow hides the intent, the keyword check in searchFrom reads it back from after.getIntent() once the main looper has drained. That still pins the extra the search screen sent, since the built activity keeps the started intent. The test should still fail if no activity was started, so follow must not quietly return null. Since the android.content.Intent import is no longer used, it goes away.